The beacon sender misbehaves in two ways. Dropping an invalid page-param key while walking the params can probably break the iteration. The timestamp it sends can come out with non-ASCII digits under some device locales. Beacons should drop bad keys cleanly and always carry a plain "seconds.millis" value.

When filtering page params, the loop walks an iterator, probably over the entry set of paramToSend. For each key that YSSensULTUtil.isValidPageParamKey rejects, it removes the key through a cast to YSSensMap. Changing the map directly while iterating it usually makes the next iterator call throw ConcurrentModificationException, or skip entries. I remove through the iterator itself, which is the supported way to delete while walking. I still need to confirm that the entry set's iterator supports removal. A test should use several invalid keys, including adjacent ones, and check that all are gone and valid keys remain.

getTimeString formats with Locale.getDefault(), and its comment even warns that the locale can change the digit characters. The backend expects ASCII digits, so I pin Locale.US and drop that warning from the comment. The timezone offset formatting elsewhere gets the same fix. A test can set a default locale with non-Latin digits and assert the "%d.%03d" shape.